The pet tracking screen crashes when the pet detail comes back with a location that has a null latitude or longitude, or with no device attached. Switching to another pet through the picker also leaves the previous pet's marker on the map. The screen should tolerate partial data without crashing, show a placeholder for a missing IMEI, and show only the current pet's marker.

In refreshUI, the current code checks only that mData.location is non-null. It then forces latitude and longitude non-null when it builds the JMLatLng, so a location with either coordinate missing throws. I'll add both coordinates to the guard, so the marker code runs only when they are present. The existing comment says outright that a null coordinate throws, and I'll rewrite it to say the values are checked first. For the IMEI text, mData.device.imei is read directly. A missing device crashes the screen, so I'll make the access null-safe and fall back to "-" in the imei_value string.

For the stale marker, the comment in onActivityResult says clearMap takes care of the old pet's marker because addMarkerView only ever adds. That isn't enough when a new detail load adds a marker without a fresh clear. I'll call mMap.clearMap() inside addMarkerView, right before addMarker, so each render starts from an empty map. That is simpler than tracking and removing the previous IBaseMarker by id. It does assume only one marker is wanted at a time, and I should check that nothing else draws overlays that this would wipe. Tests should cover a location with a null latitude, a null device, and picking a second pet to confirm a single marker remains.